The tests log a phone number in at the server by reading the verification code straight out of the getverify response's data. That is no longer how a code reaches the user: it arrives as a text message to the phone. PushTest, and the other tests that log in this way, should get the code the way a real user would, so they keep working and stop depending on the server returning the code in its response.

At present PushTest asks Home/User/getverify for 13800000001, reads codeNum from the response's data, posts that code to Home/User/Login, and takes the sessionid to poll messageList. The same few lines appear in SosTest, in UserListsTest's private session helper, in AccountTest and in AppTestBase.login. The code now reaches the phone only by text message, so reading codeNum out of the response is the wrong source. The test server can probably report what it texted to a number through sentCode.

I am adding one static serverLogin(phone) to AppTestBase. It requests the code, logs in with server.sentCode(phone), and returns the user's data object. Patching each copy in place would leave the duplication, so every caller, login included, goes through the helper instead. In PushTest the call shrinks to serverLogin("13800000001").getString("sessionid"). The test should still see the SOS message reach the other phone's message list, with a session that was obtained the way a real user would.